When a video's path contains "mp4" anywhere other than its extension, for example in a folder or file name, the app looks up and deletes the wrong thumbnail file. Only the trailing extension should map the video to its companion .jpg thumbnail.

In the adapter, a video path ending in "mp4" is turned into its thumbnail path with String.replace("mp4", "jpg"). That call replaces every occurrence of "mp4", not only the extension. So a path like ".../mp4clips/video.mp4" becomes ".../jpgclips/video.jpg". The grid then sets that tag, loads that missing image, and the delete branch tries to remove a file that does not exist. The real thumbnail is left behind as an orphan. Both the delete path and the getView path build the thumbnail name the same way, so both need the same fix.

I'll use replaceAll("mp4$", "jpg") so only a trailing "mp4" is rewritten. Both sites already check endsWith("mp4") before doing this, so the anchored regex always matches exactly once. "mp4" has no regex metacharacters, so no escaping is needed. A test should cover a path with "mp4" in a directory name and check that only the extension changes.